On the profile edit screen, the fallback grey shows up in the wrong color when the theme does not define the background text attribute. Reopening the view can also leave old subscriptions running. The grey should render correctly, and recreating the view should not pile up subscriptions.

In onCreateView, greyColor starts out as R.color.sr_grey7. That is a resource ID, not a resolved ARGB value. When the theme resolves R.attr.colorBackgroundText, tv.data overwrites it with a real color, so the bug stays hidden. When the attribute is missing, the raw resource ID gets used as a color, which gives an arbitrary tint. companyColor already handles this correctly with ContextCompat.getColor(getContext(), ...), so I'll resolve sr_grey7 the same way. A test should run under a theme without colorBackgroundText and check that the fallback equals the resolved sr_grey7 value.

Separately, onCreateView assigns a new CompositeSubscription to subscriptions every time. If the view is recreated while the fragment instance survives, the old composite is dropped without being cleared, and its subscriptions keep running. I'll clear the existing one, guarded by a null check for the first creation, before replacing it. I could unsubscribe the old composite instead, but clear() is enough because that instance is discarded right away. Whether onDestroyView also cleans up still needs a look.